The waypoint card's accent is built from colors with no alpha byte, so wherever it is drawn as a fill it probably comes out fully transparent. The red warning accent for an empty waypoint list and the theme accent should both show as solid, opaque colors.

The card picks its accent as 0xFF5555 when the waypoint list is empty and otherwise takes AdHudConfig.getThemeColor(). Both are bare 0xRRGGBB values, and getThemeColor's doc says callers must add alpha themselves. A fill such as the m_280509_ calls reads the top byte as alpha, so an accent with a zero alpha byte draws nothing. I could add alpha at each caller, but every caller uses these colors for fills as well as text. So I am making getThemeColor return opaque 0xFFRRGGBB values, and the card's local red has to follow as 0xFFFF5555. If I left it, the empty-list warning would be the one accent that stays invisible while the themed ones show.

Text drawing should not mind the 0xFF alpha. Any caller that ORs in 0xFF000000 is unaffected, because ORing 0xFF000000 again changes nothing. A caller that shifts in a different alpha, or does arithmetic on the raw value, would now get a wrong result, so the other uses of getThemeColor still need a look. A test should check two things. First, every theme case, including the out-of-range fallback, returns a color whose top byte is 0xFF. Second, the empty-list accent is opaque red.